The location update screen misbehaves when the user leaves and comes back. Its LiveData subscriptions are tied to the hosting activity, not to the fragment's view. So each time the view is recreated, another set of observers piles up. The old ones keep firing render and navigation callbacks against a destroyed view, and validation runs more than once. Separately, changing the country, or setting the state spinner back to its hint, keeps the previously chosen state id, so a stale state can be submitted. Both need fixing so the screen reacts once per event and only submits a state that matches the current selection.

Right now the fragment registers observers with the activity as the lifecycle owner. This covers viewModel.validator in the view setup and the five LiveData fields in subscribeToLiveData: countriesState, liveCountries, liveLocation, updateLiveLocation and finalNavigation. The existing comments already admit the consequence. Those observers live as long as the activity, so when this fragment's view is torn down and rebuilt (back stack, replace and return), the setup runs again and a second observer is attached to each LiveData. The stale ones still call renderCountriesState, setCountryAdapter, the render*Resource methods and the validator observer. Those callbacks reach into a binding that belongs to a dead view, and finalNavigation can trigger navigation twice.

The fix is to observe with viewLifecycleOwner everywhere. Those observers are removed automatically when the view is destroyed, and re-registering in the new view gives exactly one set. I'm choosing this over keeping the activity owner and calling removeObservers in onDestroyView. The manual route is easy to forget for a new field, and it would also strip any observer another component attached. Using the fragment's own lifecycle (`this`) would also be wrong, because the fragment can outlive its view on the back stack. That is exactly the duplication case. This also drops the activity?.let wrapping, since viewLifecycleOwner is valid in the view-creation path where these calls happen. I should confirm subscribeToLiveData is only invoked after the view exists, or viewLifecycleOwner will throw.

One behavioural note: with a new owner, LiveData redelivers its current value to the fresh observer when the view starts. Replaying the last Resource into finalNavigation could re-trigger navigation on return. That was also true with the activity owner for the newly added observers, so it's not a regression, but it's worth a look.

The second problem is stateId. In the country spinner's selection handler I update countryCode and states and rebuild the state spinner with a hint at position 0, but stateId keeps whatever the previous country's state was. I'll reset stateId to 0 there. In the state spinner handler, the id is assigned only when position - 1 is at least 0 and stateList is non-null. Selecting the hint, or having a null list, leaves the old id in place, so I'll add an else branch setting it to 0. I'm assuming 0 means "no state" for the validator and request, and that needs checking against how stateId is consumed.

Tests should cover two things. First, recreate the fragment's view, then emit once on each LiveData and verify each render method, and navigation, runs a single time. Second, pick a country and a state, switch country, and assert stateId is 0. Then pick a state, move back to the hint, and assert stateId is 0 again.